In NetAddressFindActivityTest, the final check that the renderer list is empty is written as "assertFalse(size > 0)". That reads as a double negative and fails with a vague message. I want the test to assert emptiness directly so its intent is obvious to anyone maintaining these UI tests.

The last test in NetAddressFindActivityTest checks the state after unbinding or resetting. It confirms that connectState is "-1", netAdressList is null and the bind button background is dlna_selector_bind_btn. It then asserts assertFalse(NetAddressFindActivity.dmrList.size() > 0). That is logically the same as saying dmrList is empty, but it has to be read backwards. I want assertTrue(NetAddressFindActivity.dmrList.isEmpty()), which says the same thing directly. Behaviour does not change. Like the current check, it still throws a NullPointerException if dmrList is null, so I am not adding or loosening anything.

Making this swap means assertFalse is no longer used in the file. I will drop that static import and add assertTrue, keeping the imports sorted. No production code is involved. The test should still pin exactly one thing: after the reset, the renderer list contains nothing.